The command registration for the jjshi command tree (summon, reroll, dismiss) passes an explicit type witness on each literal-node call. That makes it noisy and is probably behind a build problem. The registration should compile cleanly and be easier to read, with the same command behaviour.

Right now the register handler in SummonCommand builds the jjshi literal and its summon, reroll and dismiss children by calling Commands.m_82127_ with an explicit CommandSourceStack type argument each time. That is the only thing the CommandSourceStack import is there for. The source type can probably be inferred from the dispatcher that event.getDispatcher() returns, and from the chained then calls, so the explicit witnesses are redundant. They may also be what breaks compilation, if the method's generic signature doesn't match how it is being called here. I'm not certain of that, and the signature still needs a look.

I will drop the type arguments and let inference do the work, and I'll remove the import that is then unused. I'm not rewriting the tree with local variables, because the lambdas already get the source from c.getSource() and need nothing more. One thing to check is that inference still resolves inside the nested then chains. A compile is the real test. After that, running /jjshi summon, reroll and dismiss in game should show unchanged behaviour, with dismiss still returning the dismissed count.